When WeChat sends the payment result back, it opens the pay-result screen without the payment details that our shop screen normally passes in. Today that screen crashes instead of showing a result. The user should land on the success or failure page even without an order id. This matters because otherwise a real payment ends in a crash.

In onCreate, WXPayEntryActivity reads weiXinPayBean from the intent and right away calls weiXinPayBean.getAppId() to build the API. That happens before the null check that splits the two paths. When WeChat's own callback starts the activity, there is no "weiXinPayBean" extra, so the bean is null. That first call then throws. The else branch, which exists for exactly that case, would also dereference the null bean. onResp has the same problem: it builds the success or failure intent with weiXinPayBean.getOrder_id(), which fails when there is no bean.

My fix is to make the first createWXAPI call and the else branch pass null as the app id instead of reading it from the bean. In onResp, the order id is put only if the bean exists, and null goes into the "id" extra otherwise. The bean path still creates the API with the real app id and calls pay, so that flow is unchanged. I'm not adding a guard that finishes early when the bean is missing, because that path still needs handleIntent to deliver onResp. The receiving screens get a null id and probably should be checked to see how they handle it. A test should start the activity without any extras, call onResp with a successful response, and assert that PaySuccessActivity opens with a null id.